The search-results menu code keeps extra copies of values it already has, purely so an anonymous menu provider can use them. This clutters the method and draws IDE warnings. It should read cleanly and behave exactly as before: same title, same results, same page.

Right now, after the "no items found" early return, the method copies `results`, `query` and `page` into `finalResults`, `finalQuery` and `finalPage`. The anonymous `MenuProvider` then uses those copies for the "Search:" title and the `ShopMenu` constructor. An anonymous class can capture any effectively final local directly, so the copies are only needed if one of the originals is reassigned somewhere in the method. Before I drop them, I still need to confirm that `results`, `query` and `page` are each assigned exactly once. Trimming the query or reassigning a filtered list would break that, and the compiler would reject the direct capture. If that happens, the right fix is to restructure the assignment, not to bring the copies back.

The same pattern of holding a copy only so a lambda or anonymous class can capture it turns up elsewhere, so I'm cleaning those up in the same pass. That covers the keyword search command and the job-assignment message, and the PvP reward and loss messages also hold copies, though no lambda or anonymous class captures them. Along with them go an unused `rank` local, a redundant `AuctionData.get` call whose result is discarded, and two unneeded casts. Compiling is the main check. A test should confirm that a search still opens a menu titled with the query and passes the same results and page through.